The day separators in the chat thread group messages by their UTC date instead of the user's local calendar day. Anyone outside UTC sees late-evening or early-morning messages under the wrong day. Separators should follow the local calendar day the user actually experienced.

Right now `MessageModel` fills `messageSentDay` with the first ten characters of `messageSentAt`. That string is the server's UTC time, or the local send time while the message is pending. A null value, or one shorter than ten characters, passes through unchanged. The separators therefore compare UTC dates. In a zone like UTC+2, a message at 23:30 UTC and one at 00:30 UTC fall under different separators even though both happened on the same local day.

I could convert to a local date string inside the constructor, but that ties parsing and the device time zone to the model at construction time. Instead I'll keep the full "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" timestamp in `messageSentDay` and let the separator logic parse it and compare calendar days in the local zone. I'll update the class comment to match. Everything that currently compares `messageSentDay` as a plain string probably needs to change to a day comparison. The pending-row send time has to use the same format, and null or malformed values must not crash the comparison. A test should check that two messages on one local day but different UTC dates share a separator, and that crossing local midnight produces a new one.